In MeFragment, the ImageView that shows the user's avatar (commented 头像, bound to me_fragment_img_my) is held in a field named as if it stored a URL. That misleads anyone reading the code, especially in the places where a real URL string, such as spUtil.getUserIcon() or event.getUserImgUrl(), is passed right next to it into displayImage. I want the field name to say it is the avatar image view, so the code reads correctly and the two are not confused. What the fragment shows and when it shows it must not change at all.

Right now MeFragment declares the avatar view as meFragmentUrl. It is bound in initialization to R.id.me_fragment_img_my and loaded right away with the icon cached in preferences. After that it is handed to mImageLoader.displayImage everywhere the header refreshes: in the onActivityResult-style branches for case 1 and case 2, including both the logged-in and logged-out paths of the "judge" check, and in the fallback else branch. It is also used in the personalInfo event handler, which passes event.getUserImgUrl(), and in the path that tests StringUtil.isBlank(spUtil.getUserId()).

The problem is only the name. Every call passes a URL string as the first argument and this field as the second. With the field called meFragmentUrl, a reader can easily think it is the source and not the target, or mix it up with getUserImgUrl. The other header fields follow a clear pattern: meFragmentNick for the nickname TextView and meFragmentGrade for the level. The avatar should be named for what it shows. meFragmentIcon matches the 头像 comment and the getUserIcon accessor that feeds it.

I am going to rename the field and leave the view id alone. Renaming the layout id to match would mean editing XML and maybe other references I would have to look up first, and the id me_fragment_img_my is not what is causing the confusion. I also considered adding a helper that wraps displayImage(spUtil.getUserIcon(), …, mOptions), since that call repeats many times. But that changes structure, and this task is meant to be a pure rename with no change in behaviour. I will keep the call sites as they are, with only the identifier swapped.

Because it is a private field, the rename stays inside this class. I still need to find every use: the declaration, the findViewById assignment, and each displayImage call in the result handling, the event handler and the login-state refresh. Missing one would fail to compile, so the compiler will catch any I skip. Nothing outside the class should refer to the field. It is worth a quick search anyway in case reflection or a string lookup uses the name, though that is unlikely.

There are no behavioural edge cases. The logged-in and logged-out branches still load spUtil.getUserIcon() into the same view with the same mOptions. The personalInfo handler still loads the server URL. Nick and grade updates and the grade layout visibility toggles stay the same. The odd tab indentation in the else branch can stay as it is, because changing it would only add noise.

To test this, building is the main check, since a rename like this breaks only at compile time. A quick manual pass confirms the avatar still appears on first show, after returning from login with "judge" set to "1" and otherwise, and after the personalInfo response arrives. If there are existing UI tests that find the avatar by me_fragment_img_my, they should pass unchanged, because the id stays the same.